The import block at the top of this fragment is not in lexicographic order. The constants imports come before the activity import, which breaks the ordering used elsewhere and causes noise under import-order checks and IDE reformatting. The imports should be sorted alphabetically. Behavior stays unchanged.

Right now the jp.co.belsatia.at.atscanlite imports start with R. Next come constants.RemoconConst and constants.HomeConst, then activity.UserGuideActivity, then the databases and fragment.adapter imports. That order has two problems. The constants package appears before activity. Inside constants, RemoconConst is listed ahead of HomeConst. The likely cause is that these constants classes moved into the constants package and their imports were rewritten in place without being re-sorted. The fix is only a reorder: activity.UserGuideActivity first, then constants.HomeConst, then constants.RemoconConst, with the rest left where it is.

I am not removing or adding any imports, and I am not switching to wildcard imports. Either would go beyond a sort and would need checking for unused or clashing names. Other classes have the same misordering. One has fragment.list ahead of constants. Another has constants.SwitchState ahead of activity and bluetooth. I am fixing those in the same pass. Import order has no runtime effect, so there is nothing for a test to pin down beyond a clean compile and a passing import-order lint.